Many screens crash when the server sends an empty or malformed theme colour. LiveProgramTableFragment and similar fragments each parse the raw colour string themselves when tinting selected tabs, banners and headers. Theming should come from one shared source so one bad value cannot bring a screen down.

Right now LiveProgramTableFragment builds the checked text colour of its RadioButtonX tabs by calling Color.parseColor on getColor() from the server config info. That throws IllegalArgumentException on an empty or malformed string. The same pattern repeats across many fragments, with only a few, such as UserCenterHomeFragment and one branch of TableCatalogItemsFragment, guarding against emptiness first. I could add a TextUtils check and a try/catch at every call site, but that scatters the fallback policy. Instead I read an int from the config object through getMainColor() everywhere, so parsing and any default live in one place. With the Color import gone, I also drop it in files where nothing else uses it.

A null server config still throws at most of these sites. That needs separate handling. getMainColor's fallback for empty or invalid strings still needs a look too. A test should pin down that valid hex parses correctly and that an empty or bad string returns a default instead of throwing.